The test suite names the phone keys it presses separately in each test class. CardTablesTest declares its own SELECT and BET codes. SlotsAndRaceTest and MenuTest repeat SELECT, BACK, UP, DOWN and BET. The Phone helper writes 53 as a bare number and exposes the back key only under the name LEFT_SOFT_KEY. When the same key is given a name in several places and a number in others, the copies can drift apart, and readers have to check each one. I want one shared set of key names that every test and the helper use, so a key press reads the same everywhere.

Right now CardTablesTest declares SELECT as 53 and BET as 51 and uses them in its poker, blackjack and baccarat tests and in the nested Poker.draw and Blackjack.deal helpers. At the end of the blackjack test it leaves to the pause screen with Phone.LEFT_SOFT_KEY. SlotsAndRaceTest and MenuTest each declare their own SELECT, BACK, UP and DOWN, and SlotsAndRaceTest also declares BET. Both alias BACK to Phone.LEFT_SOFT_KEY. Inside Phone, game() and mainMenu() press the literal 53. So "select" exists as three constants and several bare numbers, and "back" has two names for one key.

Nothing is broken today, because every copy holds the same value. The issue is that nothing keeps them in step. A fourth test class would copy them a fourth time, and the name LEFT_SOFT_KEY describes where the key sits on the phone, not what the tests use it for.

I will move the names into Phone, since every test already calls Phone.keys. Phone gets BACK = -6, SELECT = 53, UP = 50, DOWN = 56 and BET = 51, with a comment tying each one to its key: the soft key, 5, 2, 8 and 3. RIGHT_SOFT_KEY stays as it is, because it is only used inside Phone to get past the start screen. I rename LEFT_SOFT_KEY to BACK rather than keep both names, so only one name exists for that key.

Another option would be a small shared interface that the tests implement so they can keep the short names. But implementing an interface just to get constants is an anti-pattern. Qualifying each use as Phone.SELECT also makes it clear that the key belongs to the shared helper. A static import would work too, but the explicit prefix keeps these names apart from the many state numbers in the assertions.

I will not name every number the tests press. Keys such as 49, 52, 54, 57 and 50 mean different things on each game screen. On the poker hold row, 50 is a card position, not "up". Giving them one global name would be misleading, so they stay literal. In Poker.draw, only the final SELECT changes. The baccarat test keeps 50, 50, 56 as literals and only changes its BET presses to Phone.BET. Inside Phone, the 53s in game() and mainMenu() become SELECT. The 52 used to cycle game icons stays a number. In all three test classes the local declarations go away and every use points at Phone. Phone.LEFT_SOFT_KEY may still be used elsewhere, so I need to grep for it.

This is a pure refactor, so the existing assertions are the check. Every screenState, credit, bet and phase value must come out exactly as before. The key one is that pressing Phone.BACK in blackjack still lands on screen 18, just as LEFT_SOFT_KEY did. Likewise the pause-menu and main-menu back presses must land on their screens as before. If any constant picked up a different value, the bet levels (5 then 2), the credits (9998, 9800, 9700) or the screen numbers would change and the tests would fail.